Two problems in the network provider. The stream for the raw keystore resource is never closed after the keystore loads, so it can leak, including when reading the certificate properties or loading fails. Also, when a request fails, the code posts a network-error event on the bus but then returns the response as if nothing happened. Callers should see the failure, and the stream should always be released.

When the SSL setup runs, it opens the raw resource 2131361792 as an InputStream, reads config/cert.properties, and passes the stream to keyStore.load. Nothing closes `in`. If the properties lookup throws, for example because the "keystore" property is missing, the stream stays open while the code falls through to the null return. I will wrap the properties read and the keyStore.load call in a try with a finally that closes `in`. A try-with-resources would also work, but a plain try/finally around the existing statements changes the least. An exception thrown by close itself would go to the same outer handling as before, which probably still ends in the null return.

In the request path, the catch block builds a NetworkErrorException from ApiErrorCode.NETWORK_ERROR, posts it on BusProvider's bus, and then reaches `return response`. That response is probably unset or unusable, so callers proceed as if the request had worked. I will keep the bus post so existing subscribers still get notified, and then rethrow `e` so the caller sees the real failure. The enclosing method's signature, and any callers, still need a check that they accept the exception being propagated. A test should confirm two things: a failing request both posts the event and throws, and the keystore stream is closed on both the success and failure paths.